The home screen cannot drive its sections one at a time. It has only one combined loading path, so the fragment cannot refresh services, announcements, global config, country address or KYC status on its own. It also cannot read announcement ids from the widget list, load the announcements for those ids, or reset the announcement list. Home needs these separate controls so banners and the other sections load and reset independently.

Today `announcementsLiveData` is the same object as `announcements`, so the fragment observing it sees announcement results. It never sees the widget list, and the announcement ids live there in `WidgetResponse.announcementIds`. I will point the alias at `widgets` instead. The fragment can then collect ids from the widgets and ask the view model for those announcements. This changes what every existing observer or writer of `announcementsLiveData` receives. Each of those callers needs a look, because code that assumed it pointed at `announcements` would now touch `widgets`. The existing loader runs `CountryAddressCoroutine(...).load()` and then `hideLoading()` in one launch. I will leave it alone and add thin wrappers that each launch one coroutine or action in `viewModelScope`. I am also adding a suspend `fetchUserData` for callers already inside a coroutine, and a way to reset `announcements` to an empty `Resource`.

Some related changes probably go along with this. `BannerViewHolder3` needs its widget, banner adapter and handler visible from outside. `WidgetResponse.announcements` should become a mutable list, likely so fetched announcements can be attached to their widget. A test should check three things. `announcementsLiveData` must be the `widgets` instance. After a clear, `announcements` must hold an empty list. Each wrapper must launch its own loader without calling `hideLoading()`.